The media detail screen crashes in several situations. Removing an item can fail when the saved position points one past the end of the list. Removing the only remaining item can make the pager throw before the screen closes. When a copy or move into a folder fails, or a shared file no longer exists, the app tries to show a message from a background thread, which crashes instead of informing the user. The list screen's bulk copy and move have the same toast problem. Each case should show the correct message or close cleanly, without crashing.

Before the current item is removed, MediaDetailActivity clamps `Session.current_image_position`. A negative value becomes 0. The upper clamp only fires when the position is strictly greater than `mMediaList.size()`. If the position equals the size, which happens easily after the last element was removed earlier, it passes through unchanged, and `mMediaList.remove(Session.current_image_position)` throws an index-out-of-bounds exception. The valid indices end at size minus one, so the comparison has to be `>=`. Any position at or past the end then clamps to the last item.

The next problem comes after the removal. When the list becomes empty, the code calls `finish()` straight away. The pager's adapter, `mMediaAdatper`, holds this same list, and it was never told the contents changed. A ViewPager probably checks the adapter count during its next layout or populate pass and throws if it shifted without notification, and that pass can still run before the activity is gone. The non-empty branch already deals with the adapter and position. The empty branch only needs a `notifyDataSetChanged()` call before `finish()`. I considered skipping the removal when only one item is left, but the list is shared state and should reflect the deletion.

The toast crashes share one cause. The copy, move and share blocks run work like `CommonUtils.copyMedia` and `CommonUtils.moveMedia` off the main thread; the bulk versions in AbstractMediaActivity call `incrementProcess`, which points to a progress-driven worker. They call `Toast.makeText(...).show()` directly on that thread. A plain worker thread has no Looper, so creating a toast there fails. Since these are activities, the simplest fix is to wrap each show in `runOnUiThread`. For copy and move, I build the message string first in a final local. That fixes the text at the moment of failure. Otherwise the runnable would read `mMediaList.get(Session.current_image_position)` or `mediaList.get(i)` later, after the list or loop index may have moved on. The two share toasts use only a resource string, so they can stay inline inside the runnable. I could move the whole loop onto a Handler instead, but that would change how the existing progress reporting works. Posting only the toast is the smaller change.

The same copy and move pattern in AbstractMediaActivity needs the identical treatment, or the bulk actions on the list screens keep crashing the same way. The share path in MediaDetailActivity has two branches, one for private media (`getVaultyPath`) and one for public media (`getPath`). Both check `file.exists()` and both need the fix. The existing "wrong_url_2 Copy/Move … to" wording stays as it is, so anything that matches on it still works.

Tests should pin down each of these. A copy or move that fails from the detail screen, and from the bulk list actions, should leave the expected `wrong_url_2`-prefixed text as the latest ShadowToast once the main looper runs, with no exception. Sharing an item whose file is gone should toast `media_not_exist` for both the private and the public branch. Removing the final item should finish the activity without the pager throwing. Removing with the saved position equal to the list size should delete the last item rather than crash.